Callbacks across the debt screens are typed with an opaque no-argument callback type named l3.a_2, not the standard Kotlin no-argument function type. This makes signatures hard to read and awkward to call from other code. The DebtListLambda restart holder and the screen APIs it feeds should take a standard Function0 callback.

DebtListLambda holds the arguments used to restart FormFields.screen when its recompose scope is invalidated. Today it stores onBack as l3.a_2, and its constructor takes l3.a_2 as well. What that type means is unclear from its name. In practice it is just a zero-argument callback, and FormFields.screen receives this onBack directly. If I change only screen's parameter to Function0, the restart holder has to match, or passing onBack back through on restart would need a cast or fail to compile.

I am moving the whole callback family to kotlin.jvm.functions.Function0 together. That includes screen, listRow, TopBar, ConfirmDialog, SaveDebtLambda and the casts of remembered values. Adding adapters around the old type would only keep two names for one idea. The other fields, such as onAdd (l3.f_2), content (l3.e_2) and items, stay as they are. A build that compiles, plus a check that back navigation still fires after recomposition, is the test that matters.